DevFragment still builds its pull-to-refresh against the old SmartRefreshLayout package, plus two unrelated-looking listener and layout types, while the rest of the app is moving to the newer smart refresh library. The screen should use the current library's layout, refresh listener and callback types, so that pulling down still reloads the dev options and the fragment compiles alongside the migrated screens.

Right now DevFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its listener type is cr.RefreshListener, and the callback parameter is yq.RefreshLayout. In onViewCreated-style setup it calls refreshLayout.setOnRefreshListener with an anonymous listener whose onRefresh calls viewModel.loadOptions(). The other screens (MainLearnFragment, MessageDetailListActivity, VipActivity, BaseListFragment, SupervisionOrderListFragment, MainHomeFragment) are switching to com.scwang.smart.refresh.layout. Each does so with the same trio: SmartRefreshLayout, listener.OnRefreshListener and api.RefreshLayout. Leaving this fragment on the old types would probably break once the old package goes away, or mix two libraries. The odd cr/yq names are unclear, and I'd rather not depend on them.

I only swap the three imports and the anonymous class's type. The onRefresh body and the setOnRefreshListener call stay as they are. Elsewhere the setter is spelled K, but here the fragment uses setOnRefreshListener, and I keep that. I still need to check that the new SmartRefreshLayout exposes it under that name. The view binding also needs a look: the layout XML referencing the widget class probably has to point at the new package, or the cast will fail at inflation. A check should confirm that a pull on this screen still triggers loadOptions and that the spinner still stops.